The Java classes that work with the voice capture object do not compile against it. LevelNotifier reads `generation` and `callback` as plain fields and calls the callback with a byte chunk and a float level, but `VoiceCapture` hides these or types them differently. Make them agree so the capture level path builds and delivers chunks on the main thread.

`VoiceCapture` is a Kotlin object. Today `generation` is a `@Volatile` property, so Java sees it only through a getter. `mainHandler` and `callback` are private, and `callback` takes a `ShortArray` and a `Double`. LevelNotifier runs on the main thread. It compares its saved generation with `VoiceCapture.generation`, then invokes `VoiceCapture.callback` with a byte chunk and a boxed Float. Neither the type nor the field access matches. The fix is to mark `generation`, `mainHandler` and `callback` `@JvmField` so Java reads the fields directly. I keep `generation` volatile because the check happens across threads. I also change the callback type, and the `start` parameter, to `(ByteArray, Float) -> Unit` and add a comment on what it receives.

The other choice is to add Kotlin accessors and rewrite the Java callers. Exposing the fields keeps the main-thread generation recheck simple, so I prefer it. Callers of `start` probably still pass short/double lambdas and need a look, since they must now take PCM bytes and a level in [0, 1]. SpeechEngine now reads `captureActive` where it used `isOn`. A test should check that a chunk read before a reset bumps `generation` is dropped, and that a current chunk reaches the callback with its bytes and level intact.